The service dates picked on the translation screen travel to the order confirmation screen through four anonymous static fields on the broadcast-actions utility (tempValue1 through tempValue4). Nobody reading either screen can tell which field holds the start label, the end label or the timestamps. That makes it easy to mix them up. The hand-off should carry clearly named values so both screens are readable and hard to get wrong.

In TranslateActivity's date-picker callback, a pick while selectingStart is true sets startText's label to the formatted "开始" string. It also converts the date to a timestamp with CommonUtil.dateToTimestamp and stashes the timestamp in BroadcastActions.tempValue3 and the label text in tempValue1. The end branch does the same with tempValue4 and tempValue2. ConfirmOrderActivity reads tempValue1 and tempValue2 into the order view's displayed times and tempValue3 and tempValue4 into the submitted startTime and endTime. The numbering carries no meaning, and the labels and timestamps interleave, so a swap would go unnoticed. I'll move these values into a dedicated holder with startText, endText, startTime and endTime. These are dates chosen on one screen for another, and they have nothing to do with broadcast actions.

I'm keeping plain static fields rather than switching to Intent extras. That keeps the change a pure rename with the same lifetime and null-until-picked behaviour. Intent extras would alter the flow between screens. The label and the timestamp for each end still get written together in the same branch, so they keep describing the same day. Whether anything else still uses tempValue1 through tempValue4 needs a look before those fields are touched. A test should pick a start and an end date and check that the confirm screen shows the matching labels and submits the matching timestamps.